The request tracker used by image generation now has clearer method names and takes the feed group id as a plain string rather than the wrapped `FeedGroupId`. The image generation repository still calls the old methods and no longer compiles. It needs to use the new tracker API while behaving exactly as before: cancelling retries correctly and recording requests even when a send fails.

Today the repository calls `register(requestId, feedGroupId)` before the reconnection retry loop, and calls `isActive(requestId, feedGroupId)` before every send, returning a `CancellationException` failure when it is false. It calls `updateRequest(requestId, false)` before the initial send, and in the new-group path it registers with `FeedGroupId(requestId)`. The tracker has been reshaped so these names and typed parameters no longer match. The replacements are `trackRequest`, `isCurrentRequest` and `registerInitialFeed`, and the first two take string group ids. I keep `FeedGroupId` throughout the repository itself and unwrap it with `.value` only where I call the tracker. I don't change the tracker's signature back, because other callers probably already use the new form.

Ordering matters more than naming here. Tracking must still happen before the loop, or the first check fails and cancels the request. The current-request check must still run before each send. Initial-feed registration must still happen before sending. In the group-creation path I pass `requestId` directly. This assumes `FeedGroupId(requestId).value` is just `requestId`, which I should confirm. Tests should pin three things: the retry loop stops when the tracker is cleared or re-registered between attempts, the initial feed is recorded even when the send fails, and a newly created group is tracked under its request id.